Observers across the app push data into their layouts by passing raw integer variable ids to the data binding's setVariable (36, 101, 35 and others). These numbers are fragile: they can silently point at the wrong variable whenever layout variables change. Use the generated binding variable names instead.

In CustomerModelObserver, onChanged casts the emitted value to ListModel. It then calls setVariable twice on the fragment's binding: id 36 takes the list model, and id 101 takes a click listener that forwards to CustomerMsgFragment.onViewClicked. Nothing in the code says which layout variables those numbers mean. The ids are also assigned by the binding compiler, so they can shift whenever any variable anywhere is added or renamed. When that happens, the call keeps compiling and either sets the wrong variable or silently does nothing.

I import the generated BR class from com.raldezo.dividedroad and use BR.dataBean2 and BR.listener in place of the literals. Compile-time constants keep the same runtime behaviour while tying each call to a named variable. The same literal pattern shows up in many observers, including AgentMsgModelObserver, StudyRankModelObserver, ListModelObserver and the calendar, car, statistics and download observers, so they all get the same treatment. Stale comments such as "35 and 101 are data binding variable ids" probably need a look too. A test should check that after onChanged the binding holds the model under dataBean2 and that a click reaches onViewClicked.